Text containing Windows-1252 punctuation and symbols (euro sign, curly quotes, dashes, ellipsis, trade mark, Š/š, Œ/œ, Ž/ž and the like) does not encode correctly in BufferStrings. Those characters come out as the wrong byte or never reach the mapping table at all. Compressed strings also do not round-trip: writing and reading them use position arithmetic that disagrees with the rest of the buffer code. Strings sent or stored this way should encode to the correct CP1252 bytes, and compressed strings should read back exactly as they were written.

The char-to-byte loop first decides whether a character needs the special table. The test is (c <= 0 || c >= 128) && (c < 160 || c > 425543394). A Java char can never exceed 65535, so the second half reduces to c < 160. In practice only 0 and the 128–159 range enter the table. Characters such as 8364, 8218 or 8482 skip it and fall through to whatever the trailing branch does, probably a replacement byte. The upper bound is meant to be 255, so that everything above Latin-1 goes through the table.

Inside the table several comparisons can never match. Examples are c == -889938422, -1151719166 == c and c == 239445860. A char is never negative, and the larger positive values are out of range. Many assignments also cast large ints such as (byte) -1208156509 or (byte) 1421505384. Those keep only the low eight bits, so they do not give the intended CP1252 code. The readable branches show the pattern: 8225 maps to -121, 8230 to -123, 8249 maps to -117 and 381 maps to -114. Each slot in the 0x80–0x9F block needs its real Unicode code point and its signed byte. The corrected pairs are 8364→-128, 8218→-126, 402→-125, 8222→-124, 8224→-122, 710→-120, 8240→-119, 352→-118 and 338→-116. They continue with 8216→-111, 8220→-109, 8221→-108, 8226→-107, 8211→-106, 8212→-105, 732→-104, 8482→-103, 353→-102, 8250→-101 and 339→-100. The entries that already look right (8249, 8217, 381, 382, 376 and the others) stay as they are.

I could replace the whole chain with a lookup array. That is a bigger change, though, and the if/else form elsewhere in the method stays consistent if I only fix the constants. The bug is purely in the values, so I am keeping the structure.

The compressed-string paths have a separate problem. The encoder returns -602712499 * buffer.position - startPosition and advances with * 944624261. That pair is the scale buffer.position is stored in. Yet it passes buffer.position * -1625128152 to encodeBitsChecked as the write offset. The decoder is worse: it passes 293452888 * buffer.position and advances by * 23117340. Neither matches the pair used everywhere else. So the offset handed to the codec is wrong, and the advance leaves position in an inconsistent state. Both should read the real offset with * -602712499 and store the advance with * 944624261, matching the return expression. I should still check that other readers and writers of buffer.position in this class use the same pair.

Some edge cases need care. The character 0 still enters the table because of c <= 0, and I am not changing that. The five undefined CP1252 slots (0x81, 0x8D, 0x8F, 0x90, 0x9D) have no entry and keep falling through to the trailing branch. Characters above 255 that are not in CP1252 also still fall through there. The range fix means they now go through the table before falling through, and I need to confirm that the trailing branch does something sensible for them. Latin-1 characters from 160 to 255 still bypass the table, which is correct.

A test should encode each of the 27 mapped characters and assert the exact signed byte. It should check that 'A' and 'é' pass straight through. It should also decode the bytes back with MapRegion.decodeLatin1String and compare. For the compressed path, the test writes a string and reads it back from the same buffer. It then asserts that the string is equal and that the position after reading matches the position after writing. It also asserts that the encoder's return value equals the number of bytes consumed.